When the avatar picker bottom sheet is recreated, for example after rotating the screen, it forgets the avatar the user just picked. It jumps back to the avatar it was first opened with. The user's selection should survive recreation so that no choice is silently lost.

Right now onCreate always seeds the view model through vm.setAvatarId, using requireArguments().getInt(AVATAR). The arguments only ever hold the avatar passed to newInstance, so every recreation overwrites whatever the user picked with that initial value. The picked value lives in vm.state.pickedAvatarId. I'll write it into the outState bundle in onSaveInstanceState, but only when it is non-null. On recreation I'll read AVATAR from savedInstanceState when that bundle actually contains the key, and otherwise fall back to the arguments.

The containsKey check matters. A saved bundle without the key would otherwise give 0 instead of the original avatar. Reusing the AVATAR key keeps reading the same from either bundle. The current behaviour stays the same for a first creation: requireArguments still throws with no arguments and still yields 0 when the key is absent. I should check whether the view model already survives recreation on its own. If it does, seeding again could be redundant, though it does no harm. A test should pick an avatar, recreate the fragment, and assert the picked id is restored. It should also assert that with no prior pick the argument's id is used.